The promotions timeline item binding class, along with its sibling timeline binding classes, refers to data binding library types through short, unclear names such as `android.databinding.b.a.a_2`, `e_2`, `f_2.a` and `a.c_2.a`. These names match nothing in the library's public API, so the classes cannot be read, checked or built against the library as the app uses it. Every such reference should point to the library's documented type or method, and inflation, binding, text and drawable updates, and click dispatch should behave exactly as they do now.

Today `MyTimelineItemPromotionsBinding` extends `ViewDataBinding` but implements `android.databinding.b.a.a_2.a_3`. It types `sIncludes` as `ViewDataBinding.b_2` and takes an `android.databinding.e_2` as its binding component. Its three click listeners are built as `new android.databinding.b.a.a_2(this, n)` with ids 1, 2 and 3. In `executeBindings` it pushes values into views through `android.databinding.a.b_2.a` and `android.databinding.a.c_2.a`, and the static `inflate` and `bind` overloads go through `android.databinding.f_2.a`. It is unclear what these names were meant to be. The library does not expose them, so they probably fail to resolve and stop the class from compiling.

I can tell what each one stands for from how it is used. `a_2(this, id)` fills fields typed `View.OnClickListener`, which makes it the generated callback `OnClickListener`, and `a_3` is its nested `Listener` interface. `b_2` is the type of `sIncludes`, so it is `IncludedLayouts`. `e_2` is the component type handed to `super`, so it is `DataBindingComponent`. `f_2.a()` with no arguments supplies the default component, which is `DataBindingUtil.getDefaultComponent()`. `f_2.a` with the inflater, layout id, root, attach flag and component is `DataBindingUtil.inflate`. In `executeBindings`, `a.b_2.a` is only called on `imageViewLike` with a drawable, so it maps to `ImageViewBindingAdapter.setImageDrawable`. `a.c_2.a` is called on text views with string values, so it maps to `TextViewBindingAdapter.setText`.

I will swap each name for its fully qualified library name one for one, in place. That matches how the rest of the file already writes fully qualified `android.databinding` references, and it leaves nothing new to maintain. Adding thin alias classes under the odd names would keep them building, but the unclear names would stay in the code, so I am not doing that. Rewriting the bindings by hand is also out, because these classes need to keep the same shape as other generated bindings.

Behaviour must not move. The listener ids 1, 2 and 3 stay attached to `mCallback7`, `mCallback8` and `mCallback6` as they are now. The `dirtyFlags` masks (0x2d, 0x24, 0x25, 0x35) and the views each block writes stay the same. The `bind` root-tag check keeps its message. `invalidateAll()` in the constructor still sets the 0x20 bit that every mask includes, so the first pass still attaches the listeners. One point needs a look: the `Listener` interface defines the click callback signature. The class's existing `_internalCallbackOnClick` has to match it, and I should confirm that it does.

The same renaming applies in `TimelineItemTwoBinding`, `TimelineItemPromotionsBinding` and `TimelineItemEventBinding`. In each of them the `implements` clause, `sIncludes`, the constructor parameter, listener construction and the adapter calls change in the same way. Probably more binding classes use these names too, so I will search the project for every `android.databinding.` reference with an underscore-suffixed segment. The build's data binding dependency also needs to actually provide the `adapters` and `generated.callback` packages.

A test should inflate the promotions item with `inflate`, and also through `bind` on an inflated view. It should confirm that a view with the wrong tag throws the RuntimeException from `bind`. After setting a `PromoData`, it should check that the name, time, title, description and count text views show the bound strings. It should check that the image block is GONE when there is no image, and that the like drawable follows the like status. Finally, clicking each of the three views should reach the callback with the right source id.